The repository that keeps one income query for a swappable date range is very hard to read. Its result holder, its observers and its month-range pair all go by short names whose meaning is unclear (q, t, a, b, e, f), so you can only tell what it does by tracing behaviour. That makes the date-switching logic easy to break. It should read in terms of the standard lifecycle and Kotlin types, with the same behaviour as now. Java callers should also be able to get and initialise the shared instance directly, without going through the companion object.

Today the constructor takes the current Calendar and passes it to i.a.a.a.a.c to get a pair. It uses the pair's e as the start date and f as the end date. It builds a q, seeds it through b with an empty list, opens observeIncomesBetween on the DAO, and attaches that source through a(source, observer). updateDateRange detaches the old source with a one-argument a(source), opens the new query, and attaches it with an anonymous t whose a forwards into result.b. The same method name a does both the attaching and the detaching, and b is the value setter. The code only makes sense if you already know that q behaves like a MediatorLiveData.

I'm moving the file onto the real types: MediatorLiveData with setValue, addSource and removeSource; Observer with onChanged; kotlin.Pair with getFirst and getSecond; DatesKt.getMonthRange for the month bounds; and DefaultConstructorMarker for the synthetic constructor parameter. I could keep the short names and explain them in comments, but comments drift, and the overloaded a would stay confusing. With named calls, the rule in updateDateRange reads directly: removeSource runs on the old source before the field is overwritten, or the old query keeps feeding result. I'm also adding a static getInstance and a Companion init so Java code can reach the shared instance without the companion. The Companion's existing rule stays: the first caller's appDb is kept and later ones are ignored.

The behaviour must not change. result stays the same object across date swaps. The empty list is still set before any query answers. The order of remove, reassign, add stays. setValue probably still needs to be called on the main thread, as before. SummaryRepository has the same structure, MainViewModel uses the same month-range pair, and OverviewDataObserver uses the same pair and observer type, so they need the same renames. TransactionObserver still needs a look to make sure it implements Observer.onChanged, because the constructor casts it to Observer.

A test should check four things. The initial value is an empty list. After updateDateRange, emissions from the old query no longer reach result, while the new query's do. The LiveData instance is the same before and after the swap. getInstance returns the same repository for a second, different AppDb.